The book detail page's click handling and tag-button creation are moving out into shared helpers outside this module, and the old viewutil helpers are going away. Today the fragment keeps its binding, view model and book id internal, so code in other modules cannot reach the page state it needs to act on. The page should keep building its tags and colours exactly as before, while exposing what the relocated click code needs.

Right now BookDetailFragment marks binding, viewModel and bookId as internal. That works only while every caller lives in the same module. The click dispatchers that act on this page are moving elsewhere, so internal no longer reaches them, and I will make those three plain public. I considered passing the values into each handler instead, but the dispatchers are written against the fragment instance. Widening visibility is the smaller change and leaves the lazy initialisation untouched: bookId still reads the "id" argument and falls back to "". The dispatchers also read a static field before they act on the page, only to force the class to load. So I am adding a companion object with a @JvmField placeholder that carries no value of its own.

The helpers themselves also move. ClickUtils now comes from uikit. The colour lookup comes from viewbinding.ext's fragmentColor, aliased as getColorOrNull so the call sites stay the same. The tag factory used in llTags becomes CreateTagButton, still built with this@BookDetailFragment and invoked once per ListItem, including the "+ 加标签" entry at index 0.

Because of the alias, I still need to check that fragmentColor has the same nullable return. The book-view analytics now live in a separate BookMeasurement object, and whether this fragment calls it still needs a look. A test should check that the tag row renders the same items in the same order, and that an external dispatcher can read bookId and viewModel.